Six schedule screens (WiFiActivity, SchedulesActivity, PlugsActivity and others) each copy a timer's on flag, start time and end time by hand before a switch toggle, then put them back field by field if the device refuses. The steps should live in one place, so adding a field cannot leave some screens only half restoring.

Today WiFiActivity builds `before` with `new TimeBean().setIs(...)`, copies startTime and endTime into it, and in the handler, when Error is non-zero and resultCode is -100, writes those three fields back onto `switched`. The same three-field snapshot and restore appears in SchedulesActivity, WiFiManagementActivity_2, LightSchedulesActivity, PlugsActivity and ChargingSchedulesActivity. The duplication is the problem. I put a snapshot method and a restore method on TimeBean itself and call them from every screen.

I keep the snapshot to exactly `is`, startTime and endTime. A full clone of the bean might look tidier, but the toggle handlers only change those fields, and copying week or position would add behaviour. Each screen keeps its own surrounding steps, such as PlugsActivity's saveObj call. A test should toggle a timer, feed a non-zero Error with resultCode -100, and check that all three fields return to their earlier values while `before` stays a separate object.